The shared dialog click dispatcher still carries a case for ExoPlayer's track selection dialog. It forwards the track view's disabled flag and overrides to the builder's listener. Track selection no longer needs to go through this dispatcher, so the class should drop that case along with its ExoPlayer UI dependency. The aim is to decouple it from the player library and leave only app-specific dialog actions.

DialogClickHandler is a single class with a private constructor that takes an integer tag, an owner and an argument. Each public secondary constructor fixes the tag, and the click method switches on it. Tag 0 pairs a TrackSelectionDialogBuilder with a TrackSelectionView. When clicked, it casts both and calls the builder's field f with onTracksSelected, passing isDisabled and overrides from the view. That is the only reason this file imports the two ExoPlayer UI classes. I am removing the tag-0 constructor, its branch in the when and both imports. The other tags (1, 2, 8, 10 and so on) keep their values, so no other branch moves. I am deleting the case rather than keeping it as a dead branch because nothing should be able to build that pairing any more. Leaving the constructor would keep the ExoPlayer import for no purpose.

Callers are the real risk. Whatever builds the track selection dialog probably passes `DialogClickHandler(builder, view)` as its positive-button listener, and that call has to change in the same step to wire the callback directly. I still need to search for every use of that constructor. A test should check that confirming track selection still reports the disabled state and overrides to the listener. It should also check that tags 1, 2, 8 and 10 still dispatch to the same handlers as before.